The Compose content classes in app.ads.dialogs spell out fully qualified names inline, such as kotlin.jvm.internal.Lambda in the class declaration and androidx.compose.runtime.Composer in casts and parameters. This makes ButtonContent and its sibling classes noisy and hard to scan. The inline names should become short names backed by ordinary imports. Behaviour must stay exactly as it is. This is a readability cleanup that should apply the same way across the dialog content classes.

ButtonContent extends kotlin.jvm.internal.Lambda<Object> and implements C4.f_2. Its invoke-style body switches on kind. For kind 0 it casts obj to z.b_2 and obj2 to androidx.compose.runtime.Composer. For the default branch it casts obj to Q_2 and again casts obj2 to the fully qualified Composer. The file already imports MutableState from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. So nothing seems to stop importing Lambda and Composer next to them, and the long qualified names read as leftover clutter. I'm adding those two imports and shortening the superclass and the two Composer casts. The casts, the checkNotNullParameter calls and the (intValue & 81) == 16 checks stay untouched.

I could stop at this file, but PermissionItemContent, InfoItemContent, DialogContent and SupportContent have the same pattern. Their itemContent, textButtonContent and content signatures and dispatch casts use the qualified Composer, so I'll apply the same edit there to keep the package consistent. The one edge case is a clash with some other class named Lambda or Composer in the same package or another import; I still need to check each file's import list before relying on the short name. Because this is a pure rename, no new behaviour needs testing. A compile of the package plus the existing behaviour checks is enough: wrong argument types should still throw ClassCastException, and each kind should still render the same content.